The checkout screen's own widgets are scattered across general-purpose helper classes. The applied-promo section, the promo-code field and the spaced divider used by the shipping-address item each come from a different unrelated utility holder, and sibling checkout items pull pieces from other such holders. This makes it hard to see what the checkout screen draws, and hard to change one checkout widget without touching shared helpers. The checkout widgets should live together in one place owned by checkout. Every item on the screen should draw exactly what it draws today.

Today the shipping-address item draws its promo area from three places. If a promo code is applied, `LazyUtilsKt.AppliedPromoSection` renders it with the promo state and the `onAddressChanged` callback. If there is no code, `ViewUtilsBase.PromoCodeEntry` shows the input. After either, `UiHelpers.SpacedDivider` draws the separator. When `showPromoCodeMessage` is set, a bottom info banner is built with `new V0.e_2(6, text, null)`. None of these helper holders is about checkout, and that is why the code is hard to follow.

I want a single checkout-owned widgets class that holds the promo, voucher, delivery and price-summary pieces, and I want each checkout item to call into it. The other route would be to keep the helpers where they are and only add comments or a facade. That would leave the widgets tied to shared utilities, and checkout changes would still spill into them. So I am moving the calls, not wrapping them. The applied-promo section, the promo entry and the spaced divider in this item all switch to the new class. The sibling items follow the same move: the voucher entry and divider in the payment item, the titled icon row in the spaced-title item, and the shipping method details in the contact item. The `UiHelpers` import stays in this file, though, and I still need to check whether anything else here uses it.

The new applied-promo widget takes its callback as `app.checkout.CheckoutInitializer`, not `CheckoutCallbacks`. So the `onAddressChanged` field and the fourth constructor parameter change to that type. Whatever builds `ShippingAddressItem` has to pass that object now, and I must update those call sites along with this file. The `selector` callbacks keep their existing type.

Two edge cases matter here. First, the flags passed to the promo section must stay `(this.flags >> 9) & 896`, so the bit relocation the comment describes still holds. Second, the banner moves to the one-argument `V0.e_2` constructor. I need to confirm that this form gives the same result as the old `(6, text, null)` call, and not a different style or missing field. The divider keeps its arguments, `6, 0`, with the same full-width modifier and 16 vertical padding. The group calls around the promo branch (`S`, `endGroups`, `s(false)`) stay as they are, so the composer's group structure does not change.

A test should pin down the following. With an applied promo code, the applied section is shown with the same promo state and callback, and the banner text appears only when `showPromoCodeMessage` is true. With no code, the entry field is shown, and typing reaches the same handler. In both branches the divider follows with unchanged spacing. A quick check on the payment and contact items would confirm that the moved widgets render as before.